The duty model's two requests still go through the old post-style client chain. Those are the users-by-org/department lookup and the duties list. The other models are moving to the session-based client API, and this file should move with them so the codebase has one way of issuing requests. Nothing the callers see should change. Each request keeps the same URL, headers, JSON body and response class. The user lookup must still report handle code 100, and the duties list still sets no handle code.

Right now both methods call ClientFactory.getInstance().post() and chain url, headers, content and responseType, then build() and execute() with a SimpleResponseCallback. The user lookup also calls handleCode(100), and the comment above it says loadDutiesList sets no handle code. The same migration is happening in the sibling models: PasswordCheckModel, BizTripListModel, ChangeMobileModel, BusinessListModel and ResetPasswordModel all switch to createSessionClient(). So this file needs to follow or it stays on the old path alone. I'm mapping each call one to one. url becomes setUrl, headers becomes setHeader, content becomes setContent, responseType becomes setClazz and handleCode becomes setId, then asBuilder() and request(). I keep the callback bodies exactly as they are, since onError still gets (Exception, int handleCode, String url) and calls handleException.

I'm not adding a shared helper or changing the call order beyond what's needed. The sibling files use this same direct chain, and matching them keeps things consistent. The edge case is the handle code. The lookup must pass 100 through setId, and the duties list must not call setId, so it keeps whatever default the client uses. I should check that the default matches the old behaviour when no handle code was given. A test should confirm that the lookup callback receives 100 and the correct URL. It should also confirm that both responses still parse into PostAttorneyBean and PostBean.